The state holder exposes a flow named `reconnectFlow`/`reconnectHolder`, but what it carries is really the connection speed: the widget reads it into a `speed` variable. The `str` parameter of `updateState` also says nothing about what it holds. These names mislead anyone who reads the code. The fields and the parameter should be named for what they carry, and behaviour should not change.

Right now `updateState` stores its string argument in `lastError` on every call, even when it is null. For any state other than `DisconnectedState.INSTANCE` it sets `reconnectFlow` to null, and then it sets `stateFlow`. The comment calls this value a "pending reconnect value". The consumers treat it differently. `WidgetController` assigns `reconnectHolder.value` to `speed`, and `StopVpnAction` collects it into `QuickTileAction`. So the name is the problem, not the logic. I'm renaming the pair to `speedFlow`/`speedHolder`, renaming `str` to `error` to match `lastError`, and rewording the comment. I'm keeping the holder as a separate field and not folding the speed into the connection state, because a rename keeps the existing semantics exactly. Disconnected still leaves the value in place, and every other state still clears it.

The fields are public statics, so every reference has to move at the same time. That includes the two callers I know about, plus whatever code writes the speed into this flow, which I still need to find. A test should check that a non-Disconnected update nulls `speedHolder.value`, that Disconnected keeps it, and that `lastError` always takes the passed value, including null.